When a category load finds no page, the jokes screen can crash as soon as it redraws. That happens on text refresh, on a theme or text-size change, or on rebuilding the list. The redraw paths assume a page of jokes is always present, but after an empty load the page's joke list can be absent. The screen should simply show no jokes in that case, in both text and list mode.

Today showTextJokes, buildListAdapter and the night/text-size list rebuild all read currentPage.getJokes() directly. showTextJokes loops over it, and the two list paths pass it straight into a new JokeListAdapter. The doc comment on showTextJokes even says a page must already be loaded. When the last load found no page, currentPage still exists but getJokes() probably returns null. The for-each loop then throws, and the adapter is handed a null list that will likely fail once the ListView asks for its count.

I could add a null check in each of the three places. I could also make the loading code always store an empty list. But I'd rather not reach into the model or the loader from here without checking every caller. One private helper, pageJokes(), returns the page's jokes or a fresh empty ArrayList, and every redraw path in this activity goes through it. That keeps the fallback in one place. I'll also update the showTextJokes comment: after a load with no page, it now shows nothing rather than requiring a loaded page. Handing ArrayAdapter a fresh mutable list each time is fine, since nothing else shares it.

Edge cases: in text mode jokesText is cleared first, so an empty list leaves it blank. In list mode the scroll-position logic still runs against an empty adapter, and setSelection on an empty list should be harmless, but it's worth watching. A test should load a category that yields no page, then toggle night mode, change text size and switch between list and text. It should check there's no crash and that nothing is displayed.